The light-item grid cell still refers to the SVGA animation classes by the unclear names cxj, cxl and cxs. It also uses the callback methods a(...) and a(). Other screens in the app refer to the same parser, drawable and video entity by readable names. This cell should use those same names, so that the wave animation code matches the rest of the project and is easier to follow. How the cell behaves should not change.

Today the cell's playWaveAnimation builds a cxl parser from the image view's context and asks it for "jiakao_wave_3.svga" through a cxl.b callback. On success, a(cxs) sets FIT_CENTER, wraps the result in a cxj drawable and starts playback with imageView.a(). On failure, a() falls back to loadThumbnail. The click handler checks instanceof cxj so it can reuse a drawable that is already loaded instead of parsing again.

These are the same types that the parser, drawable and entity classes are being renamed to across the project. I want SvgaParser with parse and a ParseCallback that has onComplete(SvgaVideoEntity) and onError(), plus SvgaDrawable. HomeActivity, PKMatchActivity and PKResultActivity are being moved onto that same set of names, and so is the voice row holder, which parses "jiakao_wave_5.svga". I'll rename in place rather than add wrappers, so each caller compiles directly against one API.

The instanceof check must point at SvgaDrawable. Otherwise the reuse path silently stops working and every click re-parses the file. The FIT_CENTER comment and the thumbnail fallback stay as they are.

The other call sites still need a look, to make sure none of them keeps an old name. imageView.a() on SVGAImageView stays unchanged because that class is not being renamed.

A test should check three things. A second click with a loaded drawable plays again without parsing. A successful parse sets FIT_CENTER and an SvgaDrawable. A parse error restores the thumbnail.